Log retrieval over the JS bridge returns the wrong time window on any device that is not set to UTC. The page sends its range as ISO strings from JavaScript's toISOString, which are in UTC, but the app reads them as local time, so the window shifts by the device's offset. The range should mean the same instant whatever the device's time zone.

In getLocalLogs the SimpleDateFormat pattern ends in a quoted 'Z'. That makes the Z plain literal text, not a zone marker. The parser therefore falls back to the device's default time zone, and a "from" value that JavaScript meant as UTC is read as local time. Devices set to UTC never notice this. Everywhere else the log window moves by the device's offset. I could switch the pattern to a real zone designator, but ISO "X" parsing may not exist on every Android level the app supports. Rewriting the string is messier. Pinning the formatter's zone to UTC fixes it in one line and keeps the pattern the same, so strings without milliseconds still fail to parse as they do now. A short comment tying 'Z' to toISOString will stop someone from "fixing" it back later.

This file also has to follow some renames elsewhere. BaseActivity and HUIActivity now expose getPage instead of getParams. The BeaconManager field this file writes is now touchedDeviceId instead of currentDir. AddressFormat and EventTypeMapper live under new packages. A test should set a non-UTC default TimeZone, pass a known toISOString value as "from", and check that the parsed epoch milliseconds equal that instant.